The history and home screens pick saved files by bare numbers such as 1 and 2. The history adapter uses numeric binding ids, and the selection mode checks compare against 1000001/1000002. The history load also does a pointless JSON serialization. Readers can't tell what these values mean, and they break easily if the underlying values change. I want these replaced with named, shared values so the code is readable and stays consistent.

Right now loadItems in HistoryUploadViewModel calls FileBeanHelper().findFileList(2) twice. The first call only feeds JSON.toJSONString and its result is thrown away, so it adds a database read and serialization for nothing. HomeViewModel asks for type 1 in the same way. I'll drop the wasted call and the fastjson import here, and pass named save-type constants from the shared Constants object: the history value for this screen and the local value for home. The null-to-empty fallback stays as it is, so the empty layout still shows when nothing is found.

The same cleanup belongs in HistoryUploadFragment. The adapter's 14 and 8 become the generated binding ids BR.viewModel and BR.onItemClickListener. The 1000002/1000001 checks use named selection constants. I still need to check that each constant holds exactly the old number, since rows already saved in the database depend on it. A test should confirm the history list still returns type-2 files, and an empty list when the result is null.